Saving a course item currently fails to compile against the updated networking and image helpers. The subscribers expect payloads that can never be null, and the bitmap-reading helper is no longer called with the path as an argument. Callers across presenters need to build again and keep their save and upload behaviour.

In SwsCourseItemEditPresenter, the save path checks that the file at imagePath exists and has length above zero. It then reads the bitmap bytes by passing the path to getBitmapData, and falls back to saveCourseItemEditDetl(body) when the array is empty. createSaveSubscriber returns an ApiSubscriber typed on a non-null SwsCourseItemEditDetl. The shared ApiSubscriber now probably delivers a nullable payload, since sibling presenters already override onNext with nullable parameters such as Any?. The bitmap helper has also probably moved to being called on the path string itself.

I'll make the type argument nullable on both the declared return type and the anonymous object. I won't force non-null with casts, because a server can reasonably return an empty body. The onNext override in this presenter probably needs a look to confirm it tolerates null. The bitmap call only changes form, so the missing-file and empty-array fallbacks behave as before. Presenters elsewhere need the same nullable treatment. A test should confirm that a null onNext still hides loading and that the empty-bitmap case still saves without uploading.